Tests that use MH analytics without starting the app through RunningApp, such as the demo activity's collector test and the analytics helper test, inherit whatever singletons earlier tests left behind. That includes a live analytics sender and an old event bus. They should start from a clean process state so they don't depend on test order.

In DemoActivityTest, the test that sends events to the collector starts the StandInServer, clears it and builds DemoActivity. It does nothing about process-wide state. MHAnalytics keeps an `_instance`, probably with a sender still running from an earlier test. GlobalEventBus, Nagging's `mInstance`, Picasso's singleton and MHCrossPromo are also static. So this test can see another test's analytics object or events. The only shared reset that exists is RunningApp's private newProcess, which covers just Picasso, cross-promo and the interstitial flag. UpdateAndFeedbackTest clears Nagging on its own.

I'd rather widen that one reset than copy reflection into each test. It should also tear down the event bus, switch off the old MHAnalytics instance's config before nulling it (so its sender stops), and clear Nagging. Then it becomes public so tests that don't start the app through RunningApp can call it first, and UpdateAndFeedbackTest drops its own hook. Here the call has to come before the server starts and the activity is built. The test should still pin that events reach the collector and are dropped from the SQLite store once accepted.